When a track layer is a filter preset, building its GL process passes no options map at all. This is also true of the two-argument convenience overload of the preset. The layer's preset process should be built with a real, empty options map, so the option-reading path gets a usable map and no absent one.

In GLTrackProcessAddLayer, a FILTER_PRESET layer looks up its FilterPresetItem in the layer's option map. It then calls getGLProcess(false, GLTransformMode.NONE, null, context). The four-argument getGLProcess takes an OptionMap, and handing it null probably means any lookup it makes on options either fails or needs a null check in every place. FilterPresetItem's own two-argument overload passes null in the same way, so both callers share the problem.

I could add a null guard inside getGLProcess. Passing a fresh empty OptionMap at the call sites is simpler, though: the callee keeps one contract, a non-null map, and no guards spread through it. It also means one call can't later change options another call shares. So I import OptionMap here and pass new OptionMap(). The same goes in the two-argument overload in FilterPresetItem. Other callers of the four-argument form still need a look for null. A test should build a filter-preset layer and check that a process comes back without error.